Uploading a post image sometimes leaves the caller waiting forever. When the server response, or its body, comes back null, the upload listener is never told anything, so the UI can't stop a spinner or show an error. Null responses should be reported as a failed upload. Separately, measuring the file's length opens a stream that is never closed, which leaks a file handle on every upload.

In the upload method's onResponse, the code only acts when response and response.body() are both non-null. Then a null getData() calls onUploadFail and a non-null one calls onUploadSuccess. If either outer check fails, control falls out silently and neither listener method fires, and the comment above documents exactly that gap. I'll add an else branch that calls listener.onUploadFail(), still guarded by listener != null like the other calls, and reword the comment to say a null response or body counts as failure. I'm not adding a new callback type. The listener already has a failure method and callers probably treat all failures the same way. I'm also leaving onFailure alone, since I only need to close this one hole.

The file length is read through new FileInputStream(file).available(), and that stream is never closed. I'll switch it to try-with-resources so it is closed even when available() throws. The existing catch still swallows the error and leaves fileLength at 0, so that behaviour stays the same. A test should check that a null response and a response with a null body each call onUploadFail exactly once, and that a non-null data value still calls onUploadSuccess.